The IM client's shared state now uses clearer names for its account settings store and its contact list. The add-contact form still uses the old names, so it no longer builds. It needs to build again and keep offering the same service and group choices.

AddImContactForm reads two things from the ImClient it gets through Resources2 under "ext.im". The first is a SettingsStore2, taken from client.state.store, which sizes and fills the service choices. The second is the group list at client.state.list.groups: every ContactGroup whose type is below 90 adds its name to the group choices. Those state fields are now called accounts and contacts. RequestAcceptForm and other screens are moving to the same names, so this form is one more place still using the old ones.

The fix is a plain rename at each use: store becomes accounts, and list.groups becomes contacts.groups in both the array sizing and the elementAt loop. Nothing else changes. The type < 90 filter, the counting, and the service-slot filter stay exactly as they are. I'd rather not keep aliases for the old names on the state object, because one naming is clearer. Other code that still uses state.store or state.list probably needs a search too. A test should build the form against a state holding mixed group types and check that only groups below 90 appear as choices.